The HTTP service interface in the api package is still called HttpServices, which is a vague name for what is really the Imka backend API. Every consumer, including the journey sync continuation, repositories, callbacks and notification fetchers, should refer to it under a name that says which API it is. Behaviour must not change. Only the type's name should, so that the networking layer reads clearly.

SyncJourneysContinuation keeps the service in a final field named httpServices and takes it as a constructor argument. Inside the suspend body, when the list of journeys to send is not empty, it copies the field into a local alongside the authorization, context and owner LiveData. It only passes this object along. It never relies on the type's name, so here the rename touches just the import, the field type, the constructor parameter type and that local. I keep the field and parameter called httpServices rather than renaming them too. That keeps the edit small and matches the other call sites, such as ApiHelpers.enqueueBuyTicketEvent, CoreRepository.sendGoNextStep, ServiceCallback and FetchSpecialNotifications, whose parameters and null-check messages also still say "httpServices".

The type is used across many classes, so every import of api.HttpServices has to move together or the build breaks. That includes files I have not opened yet, which I still need to go through. In ApiHelpers.fetchEvents the call to RequestFactory.createEventsCall also becomes createCall, so the factory needs checking at the same time. There is no runtime logic to test. The proof is that the project compiles with no remaining reference to HttpServices, and that journey sync and the other requests still go through the renamed interface unchanged.